In showChannelData, the ListView that shows the point table is held in a local named `sp`. The name says nothing about what the variable is. Other screens use the same kind of unclear names, such as arg0 and i3. This one should get a descriptive name so the code reads clearly, and behaviour must not change.

showChannelData looks up R.id.pointTableList as a ListView and stores it in a final local called `sp`. It then sets an imageAdapter built from con, items and 11, sets single choice mode, and attaches an item click listener. The name `sp` reads like leftover shorthand, and its meaning is unclear. It does not tell a reader that this is the point table list. I'm renaming it to `list`. The same kind of rename is being done in the ranking screens, where the GridView becomes `grid`, and in places that use argN or numbered locals.

This is only a rename. The adapter arguments, the choice mode and the click handling all stay exactly as they are. I need to change every use inside the method, including any reference to the view inside the anonymous listener body, which I still need to check. There is no new behaviour to test. It is enough that the method compiles and the list still fills in and responds to taps in the same way.